The config holder, ModConfigSave, now lives in the screen package instead of the save package. Every class that reads the config still imports it from the old location, so the project no longer compiles. Each reference needs to point to the new location so the mod builds and loads its settings again.

This file imports ModConfigSave from the save package, alongside screen.widget classes such as HSVColorPicker and ThresholdSlider. Now that the class sits under screen, the old import fails to resolve. The fix is to change that import to the screen package. The same one-line change is needed in the other users as well: CommonClass, the particle classes, IndicatorManager's neighbours, the font-loading code and the mixin. I am not adding a forwarding class in save, because that would keep two names for one singleton alive. The code only reaches it through ModConfigSave.INSTANCE, so nothing besides the imports should change. I still need to check for any reflective or string references to the old fully qualified name.

A startup test should bring up a Minecraft instance against a temporary fabric.gameDir. It should check that the font JSONs are generated and stale ones are removed, and that saved_config.json is written with the defaults (enabled 1, selectedFont retro_d). An existing README must stay untouched, and an empty config must keep the defaults. A config with values such as enabled 2, font crit and thresholds 3 and 6 must load into ModConfigSave.INSTANCE through the new package.